The binding classes that declare an included layout tag each look that tag up through a different string helper. Some call `decode`, some call `resolve`, and they import from the `codec`, `strings`, `text` or `app.lookup` packages. This should become one consistent helper so the bindings behave uniformly and are easier to maintain.

Right now `HarmoniPaiPanBinding` builds its `layouts` array in the static initializer with `codec.StringResolver.decode("", "")` and passes it to `sIncludes.B` along with index 14 and layout id 2131558728. Its siblings do the same job through other paths. `EmptyStateBinding` and `RecyclerBinding10` use `strings.StringResolver.resolve`. `SimpleListBinding2` uses `text.StringResolver`. `ViewPagerTabBinding` uses `app.lookup.StringResolver.resolve`. Several others call `codec.StringResolver` with either method name. Having this many variants for one lookup is fragile and confusing.

I'm standardizing on `app.lookup.StringDecoder.decode`. Every binding touched in this pass will import and call that one entry point. This file keeps its arguments, layout id and index unchanged. The only edit here is the import and the call site, and the new import sits with the other `app`/`com` imports.

Further bindings are part of the same sweep. Afterwards I still need to search for leftover `StringResolver` references before any of the old helper classes are deleted. A test should check that the included-layout tag each binding registers is the same before and after the switch.